Tapping a fuel log entry can crash the app. This can happen when the list sits inside a combined adapter, or when the item at the tapped position is empty. A tap should open the right entry. If no valid item is there, the tap should be ignored quietly instead of crashing.

In the view holder's onClick, the code looks up the item with absoluteAdapterPosition and then calls getItem. It passes tripInfo!! to onElementsClick. absoluteAdapterPosition is the position in the outermost RecyclerView adapter. If this adapter is ever wrapped, for example in a ConcatAdapter with headers, that index does not match this adapter's own list, and getItem can return the wrong entry. bindingAdapterPosition is the position within the adapter that bound the holder, which is what getItem expects. The existing check against -1 (NO_POSITION) still applies to it, so the comment only needs the name updated.

getItem can return null, for example from a paging adapter with placeholders, and the !! turns that into a crash. Rather than skipping the position check, I keep it and also guard tripInfo for null, calling onElementsClick only with a real item. A test should click a holder whose item is null and confirm that nothing happens. It should also check that inside a wrapped adapter, the item reported to the callback is the one that was tapped.